With the petpet mod installed, sneaking and using a hand on a maid while holding the petpet item should count as one pat. It should reward her once and then respect the per-maid cooldown. Today the petpet compat handler is always wired up, so it can act alongside the regular pat.

Right now `PetPetCompat` carries `@Mod.EventBusSubscriber`, so Forge registers its `@SubscribeEvent` handlers automatically at load, whether or not petpet is present. It probably relies on a `ModList` check inside the handler to decide whether to act. With the item in hand, a sneak-interact can then hit both the general pat path and this compat handler, which risks a doubled reward. I'd rather the pat logic decide once. So I'm dropping the annotation (and the now-unused `Mod` import) and leaving registration to explicit code, gated on petpet being loaded, or folding it into the shared pat handling. I still need to check where the main mod class registers listeners and how the general pat path treats a held item.

A test should log in an owner, spawn a maid and sneak while holding a `petpet:petpet` item. It should interact twice, a tick apart, and then expect favorability up by exactly one, closeness up by one and loyalty unchanged. That shows a single reward and that the second pat waits out its cooldown.